The statement wrappers in the test framework, and especially the callable-statement wrapper, no longer build against a current JDK. The JDBC interfaces they implement have gained methods since the wrappers were written: national-character strings and streams, NClob, RowId, SQLXML, name-based stream and LOB setters, typed getObject, and the statement-level pooling, close-on-completion and wrapper methods. The wrappers lack these, so the classes stay abstract and the build fails. Please make the wrappers complete for the current JDBC interfaces so that the framework compiles again and tests can use these calls through the wrapper, reaching the real driver.

The callable-statement wrapper extends the prepared-statement wrapper, which extends the plain statement wrapper. Each one holds the driver's real statement in mStatement and passes most calls through to it. The callable wrapper already covers the older CallableStatement surface, and some of its setters do their own conversion; one converts the input to hex and calls this.setBytes. None of the classes has the methods that JDBC 4 and 4.1 added. A concrete class that claims to implement CallableStatement therefore fails to compile on a JDK whose interface includes them.

The gap is spread over the hierarchy, so the fix has to follow it. TestStatement needs closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, isWrapperFor and unwrap. TestPreparedStatement needs the int-index variants: the stream setters without a length and with a long length, setBlob and setClob from a stream or reader, the NCharacterStream, NClob and NString setters, setRowId, and probably setSQLXML. In TestCallableStatement I add the getters by index and by name: getCharacterStream, getNCharacterStream, getNClob, getNString, getRowId, getSQLXML and the generic getObject with a Class argument. I also add the name-based setters, including setBlob with a Blob and setClob with a Clob, which CallableStatement only gained in JDBC 4. The int-index setters come from the parent class and need no repeating.

Each new method casts mStatement to CallableStatement and delegates. The code suggests two other options. I could throw SQLFeatureNotSupportedException, the way some older methods are marked "not supported" in the prepared wrapper. I could also stub everything out. Either would let the class compile but would hide what the driver can do, and the point of a test wrapper is to exercise the driver. Plain delegation keeps the wrapper transparent and lets the driver decide what it supports. I am not copying the hex conversion or any other special handling that the older setters do. The new types have no established conversion in this framework, and guessing at one would be worse than passing the value through unchanged.

There are edge cases. The cast assumes mStatement really is a CallableStatement whenever this wrapper is built. That probably holds, but the constructor still needs a look. unwrap and isWrapperFor go straight to the driver's statement, so isWrapperFor asks only the driver, and unwrap on a wrapper class may not give back the wrapper itself. Any calls the wrapper normally traces or counts will not be recorded for these new methods. The methods use the standard JDBC 4.1 signatures, including getObject with a Class, so the build needs Java 7 or later. Older JDKs cannot compile them.

Imports for NClob, RowId and SQLXML have to be added in the callable and prepared wrappers. Reader, InputStream, Blob and Clob are probably already imported, since the older methods use them. The other files that change alongside this one need a check too, because anything else implementing Connection or ResultSet will have the same missing-method problem.

Compiling the framework is the main check. Beyond that, a test should call getNString by index and by name on a procedure with an OUT parameter and get the driver's value. It should call setNString by name and see the procedure receive it. It should confirm that getObject with a Class returns the requested type. A driver that lacks RowId or SQLXML should raise its own SQLException through the wrapper rather than one the wrapper makes up.